The settings-screen Robolectric tests fail or act oddly when several tests in the same run share files through FileProvider. URIs resolve against the folders of whichever test app first used the authority. Each test should start from a clean state so results do not depend on test order.

The tests in PreferencesTest drive each settings entry, and some of them probably share a file through FileProvider. FileProvider keeps a static cache, sCache, keyed by authority. The first lookup for an authority builds its path strategy from that Context's file and cache directories and keeps it. Robolectric gives each test a fresh application with its own temporary directories, but static state lives across tests in the same class loader. A later test therefore gets roots that point at an earlier test's folders. URI creation or lookup then fails, or points at the wrong place, depending on which test ran first.

FileProvider has no public way to reset this, so I clear the map with ReflectionHelpers in a method marked both @Before and @After. I clear before each test so it never sees stale roots, and after so other test classes in the run don't inherit ours. The fix stays in this test class and production code does not change. The check that it works is that the share-related tests pass the same way whatever order the run uses.